The view models import RxJava's Flowable under the alias RxFlowable. That makes the processUseCase signatures harder to read and inconsistent with code that uses the plain type name. I want MyCollectionViewModel and the other view models to refer to Flowable directly, with no change in behaviour.

MyCollectionViewModel imports io.reactivex.Flowable as RxFlowable, and its processUseCase override declares a return type of RxFlowable<MyCollectionViewState>. The alias adds nothing, because no other Flowable type in the file needs to be told apart from it. Dropping the alias and using Flowable in the override signature is purely a naming change. The type is still io.reactivex.Flowable, so the override still matches BaseViewModel, and the exhaustive when expression and its intent branches stay as they are.

The same alias appears across many view models: Term, TopicDetail, TorteNix, News, Event, MyKeep, the viewer ones and others. I'll apply the same edit to each so the codebase stays consistent. Some files also alias Single as RxSingle. I'm leaving that alone because this task is only about Flowable. In each file I need to make sure nothing else references RxFlowable, or the build breaks. No behavioural test is needed. A clean compile of every affected module confirms the change.